The compass and speedometer screens, and their tests, call map, coordinate and gauge members by unclear one-letter names (`a`, `b`) instead of their documented API. That makes the code hard to read and fragile against library updates. The calls should use the real, readable public API.

Right now `CompassMain` moves the map with `googleMap.a(update)`, and `SpeedoMeter` does the same in `moveMapTo`. It drives the gauge with `speedView.b(currentSpeed)`. In `CompassMainTest` I read the camera target back as `getCameraTarget().a` and `.b`. The values pin down what those fields mean: 48.5 comes out of `.a` and 2.25 out of `.b`, so `.a` is the latitude and `.b` the longitude. I'm replacing them with `latitude` and `longitude` on `LatLng`, and the calls with `moveCamera` and `speedTo`, keeping that order. Renaming the test fields alone would not be enough, since the production calls must use the same surface.

Because production now calls `moveCamera`, whatever fake backs `googleMap` in tests probably has to record the target through that method. That still needs a look. `SpeedoMeterTest` needs the same field change, where `fix(10, 30)` should leave latitude 30 and longitude 20. The tests keep a zero delta, so they pin exact coordinates and the zoom of 15 after a network fix. They also check that destroying the activity leaves no location listeners.